The binding classes set TextView text through a custom TextBindingAdapter whose package differs between files: adapters, adapter, app.textbinding and bindingadapters. This is inconsistent and fragile. All of these classes should use the standard androidx data binding TextViewBindingAdapter instead, so that text binding behaves uniformly everywhere.

Right now, in ActionLinkBinding3, executeBindings calls TextBindingAdapter.setText on titleView with linkLabel whenever linkDirtyFlags is nonzero. The adapter is imported from adapters. Across the other binding classes the same helper is imported from several different packages, and some call sites use the fully qualified adapters.TextBindingAdapter. I don't want to consolidate everything into one of these custom helpers. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it is what generated bindings normally use. Switching to it removes the dependency on these scattered helpers. It is a one-for-one swap of the import and the call, and the dirty-flag guards stay the same.

The edge case I care about is null text. Several call sites rely on null clearing the field, for example in TitleSubtitleBinding3 and TagFlowBinding2. I still need to check whether the custom adapter did anything beyond plain setText. It might have trimmed text, styled it, or skipped updates when the text was unchanged. After that, the remaining files that reference TextBindingAdapter need the same change. A test should pin down that binding null clears the text and that binding a label sets it.